The registration screen's result handler matches the ID-card photo camera and gallery results on the bare numbers 50 and 60. These must stay in step with the codes used when the photo is launched and with the other photo screens. The screens should share one named definition so they cannot drift apart.

In RegisterTwoActivity's onActivityResult, the ID-card photo branches switch on the literals 50 (camera) and 60 (gallery). The camera branch clears mTempUri when the user cancels. The gallery branch reads data.getData() through PhotoUtil.getImageUrlFromActivityResult. The literals only work if whatever starts the camera or gallery uses the same numbers. FeedbackActivity has the same 50 and 60 pair. I want both to refer to PhotoUtil.CAMERA_REQUEST_CODE and PhotoUtil.ALBUM_REQUEST_CODE, because PhotoUtil is already the shared helper for these flows. A per-activity constant would just copy the magic numbers again.

Java switch cases need compile-time constants, so these must be static final ints. For behaviour to stay unchanged they should probably keep the values 50 and 60. The launching code, probably inside PhotoUtil, still needs a look so that it uses the same constants. The case values must also not collide with the other cases in this switch. A test should check that a camera result and a gallery result each still reach their branch.